The widget font and background pickers in this adapter notify the widget screens through EventBus calls with unclear short names (`c()` and `l()`), unlike the library's usual, readable API. When a user picks a font or background, the small, medium and large widgets must still each get their refresh notice. Readers and maintainers should be able to tell at a glance that an event is being posted.

When a font is chosen, the adapter calls `prefs.setFontsPosition(position)` and then sends three `WidgetNoticeEvent`s: "widgetFONTS", "widgetMediumFONTS" and "widgetLargeFONTS". The background branch does the same with "widgetBACKGROUNDS", "widgetMediumBACKGROUNDS" and "widgetLargeBACKGROUNDS". All six go through `EventBus.c().l(...)`. It is unclear what those names mean unless you look inside the bus. The same pattern, along with short preference accessors like `sp.z()`, appears in the widget detail activities and save fragments. So this is part of a wider move to the descriptive names, `EventBus.getDefault().post(...)`, with `isRegistered`/`register` for subscribers. I'm only switching names here. I'm not adding a wrapper or helper, because the library's own entry points are already clear and other files will use them directly.

Behaviour should probably stay the same. The event strings and their order don't change. `mAdapter.notifyDataSetChanged()` still runs after the font posts, and `adapterRV.notifyDataSetChanged()` still runs before the background posts. I still need to check that the bus behind `getDefault()` is the same instance the subscribers register on, or the notices would be lost. A test should confirm that picking a font posts exactly those three font events, and picking a background posts its three events, each with the expected message text.